The shipping options screen, where a shopper picks a carrier service (and a pickup point where one applies) for a cart, does not build against the networking and AppCompat libraries the app uses, or against the project's current package layout. Its request callback, response checks, error dialog, action bar setup and divider drawable all use short, unclear names that don't resolve. The screen should compile and behave as before. Saving a choice updates the cart, stores the returned cart and refreshes the list. A failure shows an error dialog and redraws the previous selection.

Today the activity builds a put-cart body from the next cart's zip, the chosen service id and the pickup location. It passes that to restService.updateCart and attaches an anonymous z20.d_2 through a method called w0. Inside, d handles a response: if response.a() holds, it reads response.b, saves it through CartRepository.saveCart, refreshes the adapter and notifies it. The comment says RESULT_OK tells the caller the cart changed. Otherwise it falls into showError, and f handles a thrown failure by hiding the progress view and calling showError(null). The dialog is configured through builder.i, a direct write to builder.a.g, builder.d and builder.j. The action bar is set up through r, z and y. The divider comes from androidx.appcompat.widget.g_2.a().b. None of these names mean anything to a reader, and they don't match what the rest of the project now compiles against.

The rest of the checkout code is moving to retrofit2's Call, Callback and Response, and to packages under app. So this file has to follow, or the module won't compile. The mapping is direct. w0 becomes enqueue, and the callback becomes Callback<CartBackend> with onResponse and onFailure. The success check becomes isSuccessful(), and the payload becomes body(). On the dialog, the title, message, button and show calls become setTitle, setMessage, setNegativeButton and show. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with the close icon. The divider is fetched with AppCompatDrawableManager.get().getDrawable.

I could add a thin wrapper that keeps the old callback shape and forwards to Retrofit, which would leave the body of this file untouched. But the sibling checkout screens are switching straight to the Retrofit types, and a wrapper would be one more unclear layer. The message in particular has to go through setMessage rather than a field on the builder's internals. Another checkout screen is also dropping its AlertController import, so nothing should reach into that object.

Some edge cases need care. showError is called with null from onFailure, so its message logic must keep falling back to R.string.oops_error when there is no response to parse. On a failure the adapter is still refreshed, and because the stored cart was not replaced it redraws against the previous one. That ordering stays. The progress container is hidden on both paths. body() can in principle be null even on a successful status, and saveCart would then receive null. I'll leave that as it is for now but note that it needs a look. The token argument to updateCart will come from CartRepository.getCurrencyCode() rather than getCartToken(). I need to check updateCart's declaration to confirm that this is the value its third parameter expects.

Beyond the calls, the imports change. Analytics moves to app.analytics and ErrorParser to app.util. DividerDecoration lives in app.decoration while SectionHeaderDecoration lives in app.decorations. That split looks odd, so I'll confirm both packages exist as named. The other checkout activities make the same move, and anything else still depending on the z20 types will need the same treatment.

A test should pin down three outcomes. A successful update saves the returned cart, refreshes the list with the new selection and sets RESULT_OK. A non-successful response shows a dialog titled with R.string.error, with the parsed message and an OK button that dismisses it, while the list shows the old selection. A transport failure hides the progress view and shows the generic oops message. It is also worth asserting that the action bar shows the close icon as its up indicator and that the divider decoration is attached to the recycler view.